In SDKParams, local variables throughout the class are named `object` even though they hold either a map key or a string value looked up by key. This makes the constructor's copy loop, the typed getters (getBoolean, getByte, getDouble, getFloat, getInt, getLong, getShort) and the string-building loop harder to read than they should be. A reader has to work out each time what `object` actually holds. I want these locals to have names that say what they are. Behaviour, public signatures and output must not change. This is purely a readability cleanup.

Every place in this class that takes a key from a keySet iterator or a value from getString stores it in a local called `object`. In the constructor and the loop that builds the text with `=` and newline separators, that local is a String taken from an iterator over a keySet, so it is a key. In each typed getter it is the String returned by getString(key), so it is a raw value that is about to be parsed. The generic name hides that difference. It is especially confusing in the getters, where the parameter is already called `key` and `object` sits right next to it. It also suggests an Object type when the declared type is String.

The fix is a rename only. In the two iteration loops the local becomes `key`, which is what it holds. In the seven getters it becomes `value`. None of these scopes already has a `key` local; in the getters `key` is the parameter, which is why `value` is the right choice there, and the parse calls and null checks stay exactly as they are. I am not touching the loop structure, for example by swapping the explicit Iterator for an enhanced for or by iterating entrySet, because that is a behavioural-looking edit that belongs in its own change. The javadoc notes on parsing, such as anything other than "true" giving false and a missing key giving null, remain accurate because the logic does not change.

Since these are method-local names, nothing outside the class depends on them. Other files do not need to change. The edge cases to keep pinned by tests are the existing ones. A missing key returns null from each getter. A non-"true" string gives false. An out-of-range byte still throws from Byte.parseByte. The text output still lists each key, `=`, its value and a newline. The existing tests should pass unchanged.